AnimatedListLayout extends a base class named c_2, and the name does not say what it is. Anyone reading or extending the animated list has to look up the import to learn it is a coroutine-scoped LinearLayout. The base class should be named clearly, matching the readable names used in related widget code.

AnimatedListLayout currently imports c_2 from the layouts.coroutunes package and passes context, attrs and defStyleAttr to it. The name hides the fact that this is a LinearLayout with a coroutine scope attached. The class body imports CoroutineScope and MutableSharedFlow, so it probably relies on that scope. The sibling AnimatedListItemView has the same problem with a_2, which is a scoped ConstraintLayout. The view-binding delegate also uses short names like c_2, l_2, h, d and a in places where ReadOnlyProperty, KProperty, onDestroy, removeObserver and addObserver are meant.

The fix is a rename to ScopedLinearLayout, not a wrapper or alias, so each call site states the real type. The constructor signature and generic bound stay the same, so subclasses are unaffected. I still need to rename the base class declaration itself and update every other importer so the build compiles. Since behavior does not change, the test is that the project compiles and the existing animation tests still pass.